The OAuth sign-in screen no longer builds against the current auth web-view, deep-link and sign-in view-model APIs, which have moved and been renamed. It also routes sign-in outcomes to the wrong places. A sign-in error opens the accept-rules screen, and a "rules must be accepted" result only shows an error snackbar. The screen should compile against today's APIs and send each outcome to the right place: success to home, error to a snackbar, rules to the accept-rules screen, and not-activated to the login-error handling. Users who must accept rules are currently stuck, and real errors get hidden.

Right now the fragment imports its web-view pieces from `oauth` (`OAuthWebController`, `TokenRefreshHandler`) and uses a free function `observeFragment(liveData, this)` from `utils`. It reads `readyLiveData`, `errorLiveData`, `rulesLiveData` and `notActivatedLiveData` straight off `SignInViewModel`. The neighbouring `SignInFragment` and `AcceptRulesActivity` are moving to `app.deeplink` helpers and to the view model's `getReadyLiveData()`-style getters. This fragment has to follow, or it won't compile.

While porting the observers I noticed the current wiring is crossed. `errorLiveData` feeds `navigateToAcceptRules`, and `rulesLiveData` feeds `showErrorSnackbar`. So a real error pushes the user into the accept-rules flow, and a rules requirement shows up only as a snackbar. I'll fix this as part of the port rather than copy it: ready goes to home, error to the snackbar, rules to accept-rules. `notActivated` currently hands its raw value to `onLoginError`. The view model exposes these as string events, so I'll wrap the text as `ErrorResponse(errorDescription = it)`. `onLoginError` probably expects that type, and the string is probably the right description to carry.

I'll use the extension form `liveData.observeFragment(this) { ... }` from `app.deeplink` so this fragment matches `SignInFragment`, instead of keeping a separate util. The observer callback may hand the value over as nullable, so `navigateToHome` and `navigateToAcceptRules` will take `String?`. I need to check that neither body relies on `url` being non-null. For the web view, the replacement holder takes its handler through `setDelegate` and is loaded into `binding.webView` instead of being attached to `binding.oauthRoot`. I have to confirm the layout binding actually exposes `webView`. `configureWebView` is called again on error paths and builds a fresh holder each time. The comment above it talks about attaching to "the same root", so it's worth checking that repeated `load` calls on one `WebView` behave the same way. The refresh-token callback keeps calling `loginWithRefreshToken`.

In `navigateToHome`, `handlesExtras` becomes `handlePush`. The `&&` short-circuit stays: if push extras are handled, the data URL is never tried, and `HomeScreen` starts only if neither handler takes the link. I should check that `handlePush` returns a Boolean with the same "handled" meaning and copes with null extras, because `intent.extras` can be null.

Tests should pin down the routing. A rules event must launch `AcceptRulesActivity` with the launching intent's data and extras. An error event must show the snackbar and must not navigate. A not-activated event must reach `onLoginError` with its text as the description. A ready event must start `HomeScreen` only when neither deep-link handler claims the intent. A token-refresh callback from the web view should trigger sign-in with that refresh token.